LastScreenNavigator still has two dispatch branches that navigate to the Last route with a long argument. The two are identical, and the navigation path they serve is going away. Only the remaining coordinate-handling behaviour should stay in the shared invoke, so the dispatcher carries no dead navigation logic.

Today the switch on i2 in LastScreenNavigator's invoke has case 0 and case 1. Both take obj as a Number, cast the receiver to K_2, and call K_2.m with a new Last(longValue), options from F5.a_2.l(new NavActionHandler(0, helper)), and 4. Both then return unitResult. The two branches are duplicates apart from variable names and a comment. Everything else falls to the default branch, which reads float coordinates from G and the receiver's lastCoordinates. The navigation these cases serve is being retired, and the related CoroutineBlock variants 3, 18 and 24 are being dropped in step. I could merge case 0 and case 1 into one branch instead, but no caller should reach either, so keeping them would only preserve dead code.

I'll remove both cases and leave the default branch as it is. The risk is that any remaining constructor still passing index 0 or 1 would silently fall into default. There it would cast obj to G and probably throw a ClassCastException. I need to check every instantiation site of this class and confirm only the default index is still created. A test should pin down that the default branch keeps handling coordinates unchanged.